Several view-binding classes, starting with the one for ManagePostHomeFragment, keep each clickable button in a private field whose name is just "view" plus a long number. Reading the constructor or unbind, you cannot tell which field holds the delete, modify, detail or share button without tracing back to the findRequiredView call. That makes the code hard to review, and it is easy to detach the wrong listener when editing. I want these fields named after the button they hold. Click handling, debouncing and unbind behaviour must stay exactly as they are now.

Right now the binding constructor looks up btn_delete, btn_modify, btn_detail and btn_share with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one and stores each view in a private field so unbind can later set the listener to null and drop the reference. The fields are named view2131689788, view2131689787, view2131689616 and view2131689674. The numbers carry no meaning a reader can use, so every use of a field has to be matched to its lookup by position in the constructor. The same pattern appears in the PostDetailActivity, ShakeResultNormalDialog, ShakeResultPrizeDialog and MainHomeHeader bindings, so I am renaming them together for consistency.

I'll rename each field after its button with a View suffix: btnDeleteView, btnModifyView, btnDetailView and btnShareView. The suffix matters because the target already has a btnDelete field, and reusing that bare name inside the binding would read as if it referred to the fragment's own field. I considered moving the four views into an array and looping over them in unbind. That would change the structure of the class and lose the one-to-one pairing between each lookup and its handler, and the only aim here is readability, so a plain rename is the smaller, clearer step.

One thing to check is that the same numeric name, view2131689674, is used for the share button in both this class and PostDetailActivity's binding. Since the fields are private to each class, giving both the name btnShareView causes no clash. Within this class, every write in the constructor and every read and null assignment in unbind has to move to the new name. I'll also check that no other code in the project refers to the old field names, which is unlikely for private fields but worth a quick search. The order of detaching in unbind and the final this.target = null stay as they are.

Behaviour should not change, so a test should pin that down. After binding, one tap on each of the four buttons calls the matching handler: onBtnDeleteClick, onBtnModifyClick, onBtnDetailClick or onBtnShareClick. After unbind, clicks on those views no longer reach the fragment, and target.btnDelete still refers to the bound delete view while binding is active.